The image carousels used on the rent-listing detail screen and the home-page banner keep their autoplay timer running after the screen that shows them is closed. The timer goes on firing into a view that no longer exists, which leaks work and can touch dead views. Closing the hosting screen should stop the player's timer. The detail-from-row test and the banner test should prove it stays stopped.

Right now the detail test builds HireHouseActivity with a single chained setup().get() and keeps only the activity, so it has no handle for driving the lifecycle afterwards. The player view, held as `one`, starts an autoplay timer in a field called `timer`. Probably nothing clears that field when the activity pauses, stops or is destroyed, so the timer outlives the screen. The fix on the widget side is probably to cancel the timer and null the field when the view detaches or the host goes away. That lives in the player class, and I still need to check exactly where it starts the timer.

For the test, I keep the ActivityController from buildActivity(...).setup(), still pulling the activity from it, so the existing touch and intent assertions run unchanged. After the last assertion that the next started activity carries currentIndex 0, I drive pause, stop and destroy through the controller. Then I read `timer` off `one` by reflection and assert it is null. A null field is the simplest observable sign that the timer was cancelled and dropped rather than left scheduled. The home banner test gets the same check. It first waits for pending requests to finish, so a late network response cannot restart the timer after destroy. That ordering is worth keeping in mind, because a timer restarted on load would make the assertion flaky.